Callers of the sound service's binder use names that the binder does not have. TimelineActivity expects to unregister its state listener, and the play-sound dialog expects to ask whether the service is ready and whether a recorded event's sound can be saved. These calls need to work against the existing binder.

ServiceBinder already handles listeners through removeStateListener, which takes the listener out of service.listeners. It also reports detection through isDetecting. TimelineActivity wants to unregister the listener it holds on the detecting state, and the play-sound dialog asks whether the service is ready. I'll add unregisterListener as a thin delegate to removeStateListener, and isReady as a delegate to isDetecting. I prefer this to renaming the existing methods, because other code probably still calls removeStateListener and isDetecting, and delegating keeps one place that holds the behaviour.

The dialog also asks whether an event's recording can be saved as a custom sound. Nothing here decides that, so canSaveSound returns false for every event id. The result is that no save option is offered, which is better than offering a save that can't be carried out. A test should pin three things: unregisterListener actually removes the listener from service.listeners, isReady tracks isDetecting, and canSaveSound is false for any event id.